When the list is sorted by distance from the current location (sort option 14), one item with unparseable latitude or longitude leaves its pair unordered. Every comparison involving that item returns 0, so valid items are not ranked against each other properly around it, and the broken item can land anywhere. The comparator also breaks its contract, which can make the sort inconsistent. Items with valid coordinates should always sort by ascending distance. Items whose coordinates cannot be read should go after all of them.

In case 14 of ItemComparator, the code first returns result when the location tracker has no last location. Otherwise one try block parses both vehicles' coordinates, computes each distance with Location.distanceBetween and sets result with Float.compare. If parsing either vehicle's latitude or longitude throws, the catch skips the compare and result stays 0. So a bad item compares equal to everything, and a good item paired with it does too. That is not transitive. A good item at 120 m and another at 900 m both "equal" the bad one, yet differ from each other. Comparator-based sorts can then give arbitrary orders or complain about the contract.

My plan is to give each item its own distance array, initialised to Float.POSITIVE_INFINITY, and its own try/catch. A failure on one item then affects only that item's distance. It becomes infinite, and Float.compare places it after every finite distance. Two bad items are both infinite and compare equal, which is consistent. I could have kept the single try and special-cased which parse failed, but separate blocks with an infinite default are simpler and keep the ordering total. I also read getLastLocation once into a local declared before the null check. That avoids calling the tracker twice and makes sure the null-checked value is the one used.

The no-location branch stays as it is and still returns result, so every pair compares 0. Tests should pin down several cases: ascending order for valid coordinates; a malformed latitude or longitude on either side putting that item last, whichever argument it is passed as; two malformed items comparing 0; and a null location still comparing 0.